WindowThemeUpdater works with a local BarStyle type instead of the AndroidX activity library's own system bar style, and it reads the dark-mode detector from a field on that type. This means it cannot take the styles that callers get from the library's edge-to-edge setup. It should accept the library's SystemBarStyle for both styles and ask each one for its dark-mode detection.

Today the updater keeps two styles, style and lambda, both typed as BarStyle. In run it first gets the activity's window, which throws on a null window before anything else happens. It then reads each style's darkModeDetector field and invokes it on the view's Resources to decide whether the bars are dark. The dark-mode logic already lives in androidx.activity.SystemBarStyle, and the library exposes it through getDetectDarkMode$activity_release(). Keeping a parallel BarStyle means callers have to convert between the two, and the two copies can drift apart.

I will retype both fields and the constructor parameters to SystemBarStyle and import it. The two detector reads become calls to that accessor. The order of the constructor arguments stays the same: the second style still lands in lambda, and the null-window check still comes first. Renaming the odd field names is outside this task. The accessor's name is unusual, but it is the library's own, so I call it as is. Other files that build this updater probably need to pass SystemBarStyle instances and still need a look. A test should check that each style's detector runs against the view's resources, and that a null window throws before either detector is called.